StageScreen's shared static field `time` holds a TimerManager listener id, not a time value, and similar names in that screen mislead as well. Readers of SceneController's map-return paths misread what is being stopped and reset. The field should have a name that says it is a timer handle, with every caller updated, and behaviour left unchanged.

StageScreen keeps one static int that starts at -1. The first show registers a TimerManager listener and stores the id it gets back. Later shows call update and resume on that same id, so timers do not stack. In SceneController, cases 68, 69 and 73 each call TimerManager.stop on that field and then set it back to -1 before moving on. Case 69 then resets score. Cases 68 and 73 open the map. Because the field is called `time`, these lines read as if they clear a duration. I am renaming it to `timerId` in StageScreen and at every use.

Since the field is public and static, each reference has to move together or the build breaks. The three cases here need it, and any other reference in the project still needs a search. The stop-then-reset-to--1 pattern stays exactly as it is, because StageScreen relies on -1 to decide whether to register a new timer or resume the old one. I am not folding the repeated pair into a helper; this is a rename only. A test should confirm that leaving through one of these cases and showing the stage again registers a fresh timer and does not resume a stopped one.